The insights settings screen no longer matches the shared toggle state API. That API now reports a toggle's checked value as possibly unknown, and its implementation takes its coroutine scope under a different parameter name. The insights feature toggles need to build and behave like the other settings toggles again.

Today the feature toggle wrapper in InsightsSettingsViewModel builds a ToggleStateImpl with `scope = viewModelScope` and exposes `checked` as `StateFlow<Boolean>`, forwarding `impl.checked`. The shared toggle contract has probably moved to a nullable checked flow, so that "not known yet" can be told apart from "off". Its implementation probably names the scope parameter `coroutineScope` now. So the override no longer fits the interface and the named argument no longer resolves. I will widen the override to `StateFlow<Boolean?>` rather than mapping null to false here. Collapsing null would hide the loading state that the shared toggle composable probably relies on. I will also pass the scope under the new name and import the `viewModelScope` extension from androidx.lifecycle explicitly.

Anything in this view model that reads `checked` as a plain Boolean still needs a look. The settings screen test registers the rating and insights services, so it is the natural place to pin that the insights toggles render. It should also pin that they reflect the service state, including before a value arrives.